Logging all capabilities in DataLayerUtil's logAllCapability() reaches into the internals of the Wearable capability client. It casts the client to a concrete class, reads its internal fields, builds a request object by hand and converts the result through an internal helper. This breaks easily and is hard to read. It should request all capabilities for the node filter through the public CapabilityClient API instead, with the same logging of results on the worker.

Right now logAllCapability() takes the CapabilityClient from getCapabilityClient() and casts it to the concrete class k. It pulls out the internal field i as an H, asserts through j_2.b that filter is 0 or 1, builds a d task and posts it via internalClient.b.e(0, task). Then it wraps the result with j_2.o and a converter. Every one of those names is unclear and tied to one implementation of the client, so any change inside the library would break this path, probably with a ClassCastException or a missing field. The public CapabilityClient has getAllCapabilities(filter), which returns a Task covering the same request. Calling that removes the cast and the imports of H, j_2, d and k. The rest of the method stays as it is: the worker handler and the delivery of results on it.

The one behavior I lose is the explicit filter check. I expect the public method to check the filter itself. Callers should only pass 0 or 1, but that needs a look, as does whether the public method enforces it. A test should confirm that the returned task's result still gets logged on the worker for both filter values. The other call sites being moved to public clients at the same time follow the same approach.